The profile screen's activity uses local variable names that say nothing about what they hold: `i` for the action bar home icon, `adapter` and `adapter1` for the gender and country spinners, `bund` for an Intent, `sdCard` for a folder inside app-private storage, and `c` for a rotation angle. Several methods also declare a local called `preferences`, which is easy to confuse with the `preferences` used elsewhere in the class. This makes the class hard to read and review. I want these names to say what each value is, with no change in behaviour.

This activity does a lot: it adjusts the home icon's margins and padding in setup, fills the gender and country spinners, builds JSON requests with a token read from the login shared preferences, forwards a long list of extras to PaymentPage after a save, writes the uploaded profile image into a folder under getFilesDir(), and rotates bitmaps in adjustOrientation. The logic works. The local names do not help a reader follow any of it.

The worst cases are the misleading ones. `sdCard` refers to `new File(getFilesDir(), "IconsFolder")`, which is internal storage, not an SD card, so I'll call it `iconsFolder`. `bund` suggests a Bundle, but it is an Intent built for PaymentPage, so `intent` fits. `decodedString` holds the bytes returned by Base64.decode and is written straight to a FileOutputStream, so `decodedBytes` describes it. The parameter `c` in adjustOrientation goes straight into Matrix.postRotate, so `degrees` says what callers have to pass. `i` becomes `homeIcon`. `adapter` and `adapter1` become `genderAdapter` and `countryAdapter`, so the two spinner setups can no longer be mixed up.

The `preferences` locals need more care. Three request builders each declare `SharedPreferences preferences = getSharedPreferences(LoginView._preferenceName, ...)` just to read the token. The save-success branch in the network callback also reads `preferences.getString("email", "")` and `preferences.getString("state", "")`, and those stay as they are. That `preferences` probably refers to something declared at class level or earlier in that method, so I need to check what it actually is. If it is a field, the local declarations shadow it, and that is exactly the kind of thing that confuses readers. Renaming the locals to `loginPreferences` removes the shadowing and matches the file they come from. The payment branch keeps whatever it currently resolves to.

For the Intent, I have to make sure a local called `intent` does not collide with another variable named `intent` in the same or an enclosing scope. It sits next to many `getIntent()` calls, and those are method calls, so the compiler will not mix them up. Still, I'll check that the surrounding method has no `intent` parameter or local already, because a conflict there would either fail to compile or silently change what the extras are attached to. The same check applies to `iconsFolder`, `decodedBytes` and `homeIcon`.

I'm choosing plain local renames over anything bigger, such as pulling the repeated token lookup into a helper or turning the PaymentPage extras into a builder. Those would be reasonable, but they change structure, and I want this step to be obviously behaviour-neutral so it is easy to review. All of these are locals or a parameter, so nothing outside the file needs to change. Renaming the `c` parameter of the public adjustOrientation does not affect any caller, because Java callers pass arguments by position. The country spinner still gets `setAdapter` called twice with the same adapter. That repetition makes no difference, and touching it is outside this renaming.

There is no new behaviour to test, so the main checks are that the project compiles and that the flows behave as before. Those flows are: opening the profile screen with the home icon spacing unchanged, both spinners populated, profile fetch, update and password change sending the same token, save-and-continue to PaymentPage carrying the same extras for both travel types, the image upload writing user_icon.png under IconsFolder, and orientation correction rotating by the same angle.